Turning off a home section in Settings, such as Movies, or using "Hide series" does not remove that section from the navigation drawer; it still shows there. The drawer should leave out whatever Settings hides and update as soon as the setting changes, including on the screen already open.

Right now MainActivity's setContent collects only the start flow and passes the result to BribevikApp(it). The hidden-routes parameter keeps its default, so AppNavHost gets an empty set and AppShell always draws every section. To fix it, I collect the settings-derived set of hidden routes in the activity, next to the start destination. I start it with emptySet() so first composition shows the full drawer until DataStore emits. I pass it into BribevikApp, which forwards it to AppNavHost. I remember the flow so each recomposition does not create a new one.

Passing the value in only helps if destinations that are already composed see later changes. AppNavHost's route lambdas and ValueHolders capture the value once, so they need to read it through rememberUpdatedState. The "live" category has no route, so it never hides anything. A test should toggle the Movies and Hide series rows through the view model's onEvent, then check that the hidden routes become MoviesRoute and then include the series section as well.